The filter choice contract is moving from getter methods to Kotlin properties, so callers should read `slug`, `label` and `items` directly. `FilterParams` needs to follow. Its choice lookup and the code that builds filter key maps must keep compiling and behave exactly as before.

Today `FilterParams` overrides `getSlug()`, `getLabel()` and `getItems()`, returning `value`, `parentValue` and `choicesList`. `findChoice` calls those getters on itself and on each choice. The lookup takes each choice in list order. It returns the choice if its slug matches; otherwise it returns the first non-null result from that choice's nested items, searched with this filter's label. With the contract now declaring properties, those overrides no longer match. I plan to override `slug`, `label` and `items` as properties with custom getters that forward to the existing constructor fields. Renaming the constructor parameters would be the other route. I avoid it because it would ripple into the parcel constructor, `copy`, and every caller that uses `value` or `parentValue` by name.

`findChoice` just switches to property access. A null `items` still returns null, and order and first-match behaviour stay the same. `ListOptions.buildKeyMap` also needs updating: it now treats `parentValue` as a single nullable value that it skips when null. Other implementers and callers of the contract probably need the same treatment. Tests should pin down three cases: a top-level match, a nested match reached through the label, and a null item list returning null.